The micro application server mishandles several requests. A service name that is only a prefix of a deployed one, such as "Echo" or "Calc", is treated as that deployed service. Content-Length is wrong whenever a reply contains non-ASCII text. A body that is not XML is not logged as a parse error. Names and paths echoed into the admin pages and the log are rendered as markup instead of shown as text. The server should report "Web Service not found" for names that match no service exactly, give correct byte counts, log parse failures, show names and paths as literal text, and keep serving after a truncated POST. The web-service tests need to cover these cases.

Today ControlManager finds a service with indexOf(name) on the list entries and in wsExists. So "Echo" matches "EchoString", and blocking "Calc" probably blocks Calculator. The lookup should match the whole entry: startsWith(name + "=") for each element, and "\n"+name+"=" against the list with a newline put in front. Otherwise a call to "Echo" still reaches EchoString. Headers use String.length(), which counts characters. With "caffè" in the reply that under-counts the bytes, so HtmlBuilder and TransportResponseHandler should use getBytes().length. The test client's post() has the same bug and needs the same fix.

For XmlPullParserException, ServiceRequestHandler only prints a stack trace. I want it to write a log line and set the method name to "parserError", as the other catch already does, so that later requests keep working. Log text and service names go through a new HtmlBuilder.escape. In the tests I need to pin down: the not-found reply for "Echo", the UTF-8 SOAP body and its byte count, the log line after the non-XML POST, and an empty reply to a POST that claims a huge Content-Length but sends only "abc", followed by a normal call that still works.